The offline startup path and the cloud-request failure path each restore the saved catalogue (filters, products, solutions) and post the update-complete notification with their own copy of the same steps. They can drift apart. One shared restore behaviour should serve both situations.

When there is no network on first launch, WAUpdateManager fills WASession.allFilters, allProducts and allSolutions from WADataManager's restore methods. It then posts "com.ralrivio.DB_UPDATE_COMPLETE". CloudService does exactly the same four steps in its catch block when the update request gets no answer. Two copies mean that a future change to what gets restored, such as a new collection or a different notification, could be applied to only one path, and offline startup and failed requests would then leave the session in different states.

I am pulling the steps into a public static method on WAUpdateManager. I am not putting it in WADataManager, because the notification post is update-flow logic rather than storage logic. CloudService then calls it and gets a new import. Behaviour should stay the same: a file that cannot be read still leaves its field null, and the notification is still posted. A test should check that after restoreFromFiles the three session fields match the restore results, null included, and that exactly one DB_UPDATE_COMPLETE is posted. It should do this from both callers.